The clock-direction checks in GreetingHelper, checkClockDirection1 through checkClockDirection13, report the wrong message at times. Each check takes a starting time and should then classify one later reading as earlier, equal or later. Instead, each comparison reads the clock again. For example, a check can find the first later reading equal to the start, yet still print the "moving forward" message. The printed message should always describe a single later reading compared with the start. The method comment should say this too. Several other diagnostic classes have the same pattern and need the same correction.

Each checkClockDirection method in GreetingHelper stores one System.currentTimeMillis() reading in previousTime and then runs an if / else-if / else chain. The less-than test calls System.currentTimeMillis() again, and if that fails, the equality test calls it a third time. So the standstill and forward messages come from two different later readings. The Javadoc on checkClockDirection1 says this openly: the tests "may see different times". The thirteen methods are identical copies, so the same flaw sits in all of them.

The cause is that the chain never keeps its comparison value. Say previousTime is 1000, the read for the less-than test returns 1000, and the read for the equality test returns 1001. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, even though the pair that was actually compared was equal. Consecutive reads often fall in the same millisecond, so this is not rare. The backward case behaves just as oddly. The clock can be set back between the second and third reads, and then neither the less-than test nor the equality test matches the reading it should. Because the three cases are meant to split up the result of one comparison, they need one operand.

My fix reads the clock once after previousTime, stores it in a local called now, and compares now in both tests. Then exactly one branch matches that single value: 999 gives the travel message, 1000 the standstill message, and 1001 the forward message. I considered two other approaches. One is to compute a single comparison result and branch on its sign. The other is to switch to System.nanoTime. I reject nanoTime because it is monotonic, so the whole point of noticing a wall clock that moved backward would be lost. The sign-based version is correct but changes the code's shape more than this fix needs. A plain local keeps every method readable and keeps the three messages and their order the same.

The edge cases stay as intended. A time change that moves the wall clock back between previousTime and now still takes the first branch, and the existing inline comment about that stays true. Equality remains the common outcome on fast machines. previousTime keeps its final modifier. I leave now as a plain local, though previousTime is final.

Beyond GreetingHelper, the Javadoc on checkClockDirection1 has to be rewritten. It should say that both comparisons use one later reading, not that every comparison reads the clock anew. The same repeated-read chain appears in ProbeSuiteBeta's checkClockDrift methods, in CompassDiagnostics and in DummyActivity. Those get the same single-reading fix, and their comments, which describe a fresh reading per test, have to change too. Other classes in the project probably carry more copies, so I still need to search for the pattern before calling this done.

A test should pin down that each method takes exactly two clock readings. It should also pin down that the branch depends only on how the second reading compares with the first. With a start of 1000, a second reading of 999, 1000 or 1001 must print the travel, standstill or forward message respectively. The static System.currentTimeMillis() call makes this hard to drive directly, so a test probably needs a way to supply controlled readings or to capture standard output. At the least it should check that the equal case can no longer end in the forward message.